Payment receipts that the server sends with a content type carrying parameters, such as a charset after a semicolon, are not recognised as PDF or XML. The receipt is then not handed to the navigator. Receipts should be detected by their media type alone, so that parameters do not block them.

Right now the handler turns attachmentData.contentType() into a string with String.valueOf. It compares that whole string, ignoring case, against "application/pdf" and "text/xml". A header like "text/xml; charset=utf-8" fails both checks, so the branch that gets the PaymentNavigator and passes the content length on is skipped, even though the body is a valid receipt. The loading indicator is still hidden first, so the user just sees nothing happen.

I'll take the part before the first semicolon, trim it, and compare that with the same case-insensitive StringsKt.equals. I'm not using a "contains" check, because "contains" would also accept types like "application/pdfx". A null content type still becomes "null" and fails as it does today. Tests should cover plain types, types with parameters, mixed case, extra spaces around the semicolon, and a non-matching type.